SessionOrderComparator sorts RemoteTtsEngineFile objects by reading sizeHuman from their nested recognition object. The size value is now expected to be read directly from the file object itself. The sort order by size needs to keep working and match where the data actually lives.

Right now compare casts both arguments to RemoteTtsEngineFile, reaches into the recognition field, and passes each recognition.sizeHuman to ComparisonUtils.compareInts. Since no other file changes alongside this one, RemoteTtsEngineFile probably already exposes sizeHuman as its own field. That would make the trip through recognition the wrong path, or at least a needless one. I want the comparator to read a.sizeHuman and b.sizeHuman straight from the file objects and keep the compareInts call as it is, so the direction and tie handling stay the same. I'll update the class Javadoc to say it orders by sizeHuman.

I still need to check that sizeHuman on RemoteTtsEngineFile is an int, or something compareInts accepts, and that it holds the same value recognition.sizeHuman held. A test should sort a few RemoteTtsEngineFile instances with different sizeHuman values and confirm the ascending order. It should also cover equal values returning zero.